The alarm settings column takes its top vertical arrangement from a holder named RowLayout. The name suggests row layout, so a column reading from it looks like a bug. The holder should get a name that matches what it provides, with layout behavior unchanged.

Inside the nested column, `ColumnLayout.rememberBox` gets `RowLayout.Top` as its arrangement, together with `GlanceUpdater.columnAlignment`. The value is correct: the column stacks from the top. Only the owner's name is wrong. That same holder also supplies `current(node)`, which the gesture tracker calls when it resolves root positions. So it is not really row-specific, and the name misleads anyone who reads a column call site.

I could copy the constant somewhere column-specific. That would leave two sources for the same arrangement, so I'd rather rename the holder to `TopArrangement` and update every reference. This call site switches to `TopArrangement.Top`. In `TouchGestureTracker`, `addPointerPosition` and the drag-stop path switch to `TopArrangement.current`. Other references probably exist in files I still need to check. This is a rename plus one altered failure message in `TouchGestureTracker`, so only that message text should change at runtime. Tests should confirm that the build still compiles, that the settings column still lays out from the top, and that drag offsets and `lastPosition` still resolve to the same root positions.